Connecting to billing currently has a hidden side effect: it acknowledges every purchased but unacknowledged item. Connecting should only load the user's purchases and report readiness. Acknowledgement should be handled in one deliberate place where its result is not silently dropped.

Right now, the connect callback in PremiumBilling passes the queried purchases to PremiumChecker.setPurchases. It then loops over them and calls client.acknowledgePurchase on any that are PURCHASED and not yet acknowledged, with a callback that ignores the result, and then calls listener.onConnected. So a step that should only set up state also changes purchase state, and any failed acknowledgement passes without notice. I am removing that loop and the unused AcknowledgePurchaseParams import, so connecting only calls setPurchases and then onConnected.

The comment in that loop warns that a subscription not acknowledged within three days is refunded. Before this lands, I need to confirm that the code taking over acknowledgement, probably in the purchase handling that the other files change, covers purchases that are already owned but unacknowledged, and not just new ones. A test should pin down that connecting with such a purchase makes no acknowledgePurchase call, and that setPurchases and onConnected still run in that order.